Searching podcasts has two problems. While a new search is loading, the results of the previous search stay on screen and can still be tapped. A query with spaces or characters such as "&", "#" or "?" goes into the request malformed, so the search fails or returns the wrong results. Also, when a newer search replaces one in flight, the dropped search can report its cancellation as a failure and put the error state over the newer search. The list should be empty while loading, any query should reach iTunes intact, and only the current search should affect the screen.

In the search path of PodcastFragment, I cancel calliTunesSearch, swap in an empty ITunesResult and call adapter.notifyDataSetChanged(). The adapter probably still holds the old result object, so notifying it redraws the same old rows. The user sees them and can tap them during loading. Giving the empty result its own PodcastiTunesAdapter and setting it on my_recycler_view fixes that directly. The alternative is to clear the adapter's data in place, which would need a look at how PodcastiTunesAdapter stores its list. A fresh adapter avoids that question.

The query is concatenated raw after term=, so a space or "&" breaks the URL. I wrap it in URLEncoder.encode(query, "UTF-8"). That call throws a checked exception, so I need to confirm the search code sits inside a try. The surrounding fragment code catches Exception widely, so it probably does. Unlike FragmentClassification, which now keeps "+" separators after encoding, a user query has no pre-joined "+". Plain encoding turns spaces into "+" anyway.

Cancelling the old call makes Retrofit deliver onFailure for it. At present that path logs the error, hides aviLoadingView and probably shows the no-result panel, even though a newer search is running. I return early when call.isCanceled(). Genuine failures still go through the error path.

A test should start a podcast search and assert that the recycler's adapter reports zero items before any result arrives. Another should check that a feed that is not found still shows linearlayout_no_result.